When the user flips between fast-forward and rewind while a seek is already running (for example rewind, then forward, then rewind again), the scrubbing position starts moving faster and more unevenly than the chosen speed, as if several seek loops were running at once. Each direction change should replace the running loop, not add to it: only one tick per interval should ever move the position, whatever the order of key presses. After the rewinder stops, the next fast-forward or rewind must start clean, with nothing left over from earlier runs.

Right now both tick runnables, `rewRunnable` and the forward one, re-arm themselves by calling `rewinderExecutor.schedule(currentRunnable, rate, ...)` while they keep going. The forward and rewind entry points also schedule a fresh tick whenever the state is not already the requested direction. So if a rewind loop has a tick pending and the user presses forward, a second tick goes into the executor on top of the one already waiting. `schedule` takes the runnable object at the moment it is called, so the old pending tick still runs later. If the user then returns to rewind before that old tick fires, the old rewind tick finds the state set to REWIND again and re-arms, and the new one does the same. Two chains now advance `progress` each period, and that is the doubled speed users see.

Cancelling the old `ScheduledFuture` would also work, but it means keeping a handle for every schedule call and cancelling it on every direction change. I would rather count the ticks still waiting in the executor. Each schedule call adds one to the count. Each tick takes one off as soon as it holds `PLAYBACK_REWINDER_LOCK`, and if the count is still above zero it returns at once, because a newer tick is queued behind it and that tick carries the loop. Ticks run in the order they were scheduled, and all ticks share the same `rate`, so an older tick always fires first. It drops out, and only the newest chain keeps going. Every read and write happens under the lock the runnables and entry points already take, so the field does not need to be atomic.

On stop, `finish` clears `rewinderExecutor`. Any ticks still pending there probably never run, so their count has to be set back to zero. Otherwise the next start would begin with a nonzero count, and its first real tick would return early and stall the loop. The check is `> 0`, so a count that somehow reached zero or below still lets the tick run instead of stopping the loop. Every schedule site has to raise the count, including the two self-rescheduling branches, or the count falls behind and stale ticks keep running.

A test should press rewind, forward, rewind in quick succession on a controllable scheduler, then check that `progress` changes by exactly one `step` per `rate` interval. It should also check that stopping and starting again runs ticks normally from the first one.